The circular progress view in our Android app misbehaves in several ways. Once the shadow is turned on it stays on after being turned off. The start-angle dot is misplaced when the start angle is negative or 360 or more. Starting a new progress animation while one is running leaves the two fighting. The sweep gradient is centred at the top edge rather than the ring's centre. Toggling gradient mode does nothing until something else resets the paint. All of these should behave correctly.

In the draw path, when `shadowIsShow` is true I call `setShadowLayer` on `cirPaint`. Nothing ever clears it, so a shadow set once persists on the paint. The fix is to clear the shadow layer in the else branch. In `drawSmallCircle` the quadrant checks start at `0.0 <= startAngle && startAngle <= 90.0`. The later branches probably continue up to 360, so a start angle like -90 or 450 probably falls through and leaves `x` null. Normalising with a double modulo, `((a % 360) + 360) % 360`, maps any finite value into [0, 360). Java's `%` keeps the sign of the dividend, so a single modulo would not be enough.

`startAnim` replaces `this.animator` with a new `ValueAnimator` without stopping the old one. The previous animator keeps sending update callbacks, so I cancel it first if it exists. `sweepGradientCircle` builds the `SweepGradient` with y = 0f, which is wrong. I use `centerPosition.y` instead, so the sweep rotates around the ring's centre. As the comment notes, this is only meaningful after `onSizeChanged`. `setIsGradient` only stores the flag and calls `invalidate`. I now apply the shader when the flag turns on and clear it with `setShader(null)` when it turns off. If it is called before layout, the centre may still be the default. The gradient is probably rebuilt in `onSizeChanged`, but that still needs a look.

Tests should check the following. The paint has no shadow after toggling the shadow off. The start angles -90, 0, 360 and 450 each place the dot where their normalised angle puts it. A second `startAnim` cancels the first animator. The paint's shader is null after `setIsGradient(false)`.